The local data server cannot hold a conversation with a client. Each connection answers exactly one request and then ends. The values a client stores are not visible to later requests. The start listener is never told whether the server came up or failed. Stopping the server can crash, and it leaves the listening socket open. A client that keeps one connection open and sends set, get and remove in turn gets nowhere. I want a connected client to issue any number of requests until it says it is done. Stored values should be shared across requests and connections. Start success or failure should be reported, and stopping should actually shut the server down.

Today `startServer` hands `startServerAction` to the shared pool from `SingleManager`. `startServerAction` binds, logs the port and loops on `accept`. I can't point to anywhere in this file that calls the `ServerStartListener`: an `IOException` is only printed. Each accepted socket gets a fresh `InvokeClientRequestRunnable` on the same pool. That runnable reads one `RequestData` and answers heartbeat, set, get or remove, then returns and falls into its `finally`. So one request per connection. `datas` is an instance field, so a value set in one runnable is gone for the next. `readParam` also spins on `br.ready()` before calling `readLine`, which burns a core while idle.

`stopServer` is broken in several ways. It only flips `loop`, which does nothing while `accept` is blocking. It then dereferences `clientRequestRunnable`, which is only the most recently created runnable and is null if nobody ever connected. Finally it nulls that runnable's map. `stopServer` never closes the `ServerSocket`.

The plan is to make the runnable loop. It reads a request, dispatches on `bid`, replies, and keeps going until a request with bid "close" arrives. It then sends a final 200 and falls into the existing `finally`. The early returns become `continue`. `readParam` drops the busy-wait and just blocks in `readLine`. The map becomes static, so every connection sees the same data. That also lets `stopServer` clear it without holding any runnable, so the `clientRequestRunnable` field can go.

Because connections now live for the whole session, I'm moving off the shared pool to plain threads. That covers both the accept loop and each client handler. The accept loop never finishes by design, and the connection handlers now block in `readLine` indefinitely. Parking those on a shared executor could probably starve whatever else the app submits there. The pool's sizing needs a look, but a dedicated thread per connection avoids the question for this low-traffic local channel.

Listener reporting: `success()` fires right after binding and logging, before the first `accept`. For `stopServer`, I set `loop` to false and then close `ss`. The blocked `accept` throws, the exception comes back out of `startServerAction`, and the wrapper calls `failed` only while `loop` is still true. That way a deliberate stop is not reported as a failure, but a bind error at startup is. Clearing the static map on stop also wipes data for any connection still open, which is fine for a shutdown.

On the client side, `DataClient.doRequest` currently reuses one `RequestRunnable`. It refreshes that runnable and submits the same instance to the pool, so two requests can run over one socket at once. Now that the server keeps the socket alive, the client should serialize them. Each submission should refresh and run under a lock on the runnable. I also need to check how `readParam` behaves if a client drops without sending close. `readLine` then returns null, and the parsing afterwards probably fails with an exception. Whether that lands in the handled `IOException` path needs a look.

The test should start the server and wait for `success`. It should then connect one client and, over that single connection, run set a, set b, get a, get b, a get of a missing key that yields 500 with "找不到数据", a remove, and a get of the removed key. It should check that disconnect closes the client socket. Finally it should stop the server and check that a fresh client's connect fails. Running under Robolectric, with the main looper idled while polling, matters because listeners may post back to the main thread.